Opening an empty C editor leaves a new "empty*.c" file in the system temp folder every time, and these files pile up. Failures while adding the Source page are also swallowed without any trace. Temp files should go away when the program exits, and page-creation failures should at least be visible.

In MultiPageEditor, the method that builds the empty editor input calls File.createTempFile("empty", ".c") and wraps the file in a FileStoreEditorInput. Nothing ever removes that file, so each call leaves one more behind in the temp folder. The file only needs to live as long as the editor session. Marking it with deleteOnExit is the smallest fix. Deleting it when the editor closes would mean tracking lifecycle hooks I don't need here. I'll also update the comment so it says the file is deleted on exit. EditorUtil has the same temp-file helper, so it gets the same treatment.

Separately, the catch for PartInitException around adding the "Source" page is empty. If the C editor fails to initialise, nothing reports it. Printing the stack trace at least surfaces the problem.

The companion helpers in EditorUtil and MultiPageEditorUitl fall back to oldSourceName when the given name is null or empty. When nothing has been shown yet, that leaves them with null for new File(), which probably throws. They should simply return in that case. A test should call the show methods with null and "" before any path is remembered and assert that oldSourceName stays null.